KnownBoard treats some different positions as equal. Its equals accepts two positions when the black and white bitboards each match under some board symmetry, even if the two symmetries differ. For example, black on square 63 with white on square 1 counts as equal to black on 0 and white on 1. The diagonal reflection is also wrong when a whole column is occupied. Equality should hold only when a single symmetry maps both bitboards at once. The transforms must be correct for every board, so lookups do not report false matches.

`equalsSymmetric` compares one bitboard against the eight images of another. Callers such as `KnownBoard.equals` and the subtree check in Test call it once for black and once for white, then combine the results with &&. Each call can succeed under a different symmetry. The (1, 2) versus (1<<63, 2) case shows this: black matches through `invImg` and white matches through identity. I'll change the signature to take both bitboards of both positions and require the same image for the pair in each of the eight checks. The argument order is position A's me/them, then position B's me/them. Both callers need updating, and any other callers probably do too.

`diagRow` gathers column bits with % 254, which relies on 256 ≡ 2. That breaks when all eight bits are set: the sum is 255, and 255 mod 254 is 1, so a full column collapses to a single bit. Every smaller sum except 254 stays below 254 and comes out right. I could special-case 255, but multiplying by 0x0102040810204080 and shifting by >>> 56 works for every case. The multiply moves bit 8k to bit 56+k with no carries, and overflow above bit 63 is simply dropped. The shift has to be unsigned so that bit 63 does not sign-extend.

The tests should check that a half turn applied to both boards gives equal objects with equal hashCodes, and that (1<<63, 2) is not equal to (1, 2). They should also check that a full column with 2L and its `Long.reverse` image hash the same, which exercises the 255 case in `diagRow`.